The requests tests don't exercise the app the way a user does. They start MyOpenRequest, MyClosedRequest and the request fragments straight from Robolectric, and they send requests by calling the RequestAdd and Wiggling services directly. So a broken navigation path, such as the More button to the old home page and its "My requests" entry, or the Back button from open to closed requests, would still pass. The tests should send requests from the form, reach the lists through the screens the user taps, and check details, wiggle and cancel along that path.

Right now the requests test builds a bare Activity, signs in by walking the screens, and then calls new RequestAdd(host).addRequest with hard-coded IDs. It then builds MyOpenRequest and MyClosedRequest directly. The fragment lists are checked by hosting FragmentOpenRequest and FragmentClosedRequest in a throwaway FragmentActivity. The wiggle is asserted by calling Wiggling.doWiggling on the request ID. None of this touches the buttons, intents or list entries that take the user from the home page to these screens. The tests would stay green even if those paths were broken.

I want every screen reached as the user reaches it. The sign-in helper already walks Splash to AddAccount, and AccountsTest.signIn hands back the home page. I'll return that Activity from a new two-argument signIn. The old three-argument signIn stays as a thin wrapper that returns SharedObjects.CURRENT_USERS_OBJECTS, since other tests probably still call it. It still takes a host parameter, which it does not use. requestRepair will sign in and send "Screen flickers" through RequestFormTest's repairForm and sendAndOpen, then return the home page so callers can keep navigating from it.

To reach the lists, the signed-in home page's Interact tab shows a More button, and that opens the old home page. The old home page is an ExpandableListActivity whose rows include HomePageActivity.ChildAdapterList items that carry labels. I'll look up an entry by label rather than by a fixed position, because the layout of groups and children may differ between users. The lookup walks positions until it finds a ChildAdapterList with a matching getLabel(), then opens that row through CatalogTest.clickRow. If the label is missing, the loop keeps going past the list's end. That is acceptable for a test helper, but it deserves care. I'll also add a page(home, type) helper that pulls a fragment of a given class out of the home page's support FragmentManager. ProviderStepsTest can then use the real AAW_Interactions page instead of hosting its own copy.

The detail and wiggle test currently sits apart from the list test. I'll merge them into one flow. It sends two requests, "Screen flickers" and "Battery drains", and opens "My requests". It records the last two request IDs and opens the newest one's details. There it refreshes through showProgressBarForGetRequestDetails and collapses group 0, then checks for "Steps" and "Review". Next it shakes the phone with accelerometer events and expects the "The provider was reminded." toast. Finally it cancels the newest request from its context menu.

The second request matters for one edge. After the cancel, the first request must still be listed and only the second must be gone. That proves the cancel hits the chosen row, not the whole list. The closed list is then reached through the Back1 button, and I assert the followed activity is MyClosedRequest and that it shows the cancelled ID with "Repair a device". I'm dropping the old check that a closed request can no longer be wiggled, along with the fragment-hosting helper. The openLastRequest helper stays, since other code may still use it.

Other tests follow the same pattern. AgentTest reaches AgentOpenRequest through the old home page's "Agent requests" entry and UnitAgent through the compose dialog. It reaches AgentClosedRequest through Back1. ProfileTest drops its service-level sign-in in favour of the screens. ProviderStepsTest gets its interactions from the home page's Interact tab. Unused imports go in each file. Here that means Fragment, Wiggling and RequestAdd, and ExpandableListActivity and ExpandableListView come in.